The UI tests check on-screen prompts in inconsistent ways. Some use a `dialogShows` check, some read a share-specific prompt helper, and some inspect the latest dialog by hand. When a check fails, the tests only say true or false. We want one common way to read the currently shown prompt text, so failures report the message that actually appeared.

In ForgotPasswordActivityTest the retry link is expected to pop a "send email again" dialog. Today the test waits with idleUntil around dialogShows(message), which is a boolean. If the wrong text appears, the wait just runs out and says nothing about what was on screen. The sibling tests (login, register, device share/rename, app update) each do this their own way. I'm moving all of them onto a prompt() reader in CloudTestSupport that returns the text of the visible prompt. Where the test is only waiting, it compares with message.equals(prompt()). Elsewhere prompt() or awaitPrompt() goes straight into assertEquals, so it can show both the expected and the actual string. Because this file will now use more than idleUntil from CloudTestSupport, I'm switching to a wildcard static import.

One thing I still need to look at is whether LoginTestSupport also exports a member named prompt or dialogShows. If it does, the two wildcard imports would clash. I put the expected string first in equals so a null prompt returns false instead of throwing. The test should pin down that the formatted send_email_again text with the email is exactly what the dialog displays.